The scripted run drives the app through a list of steps that send method calls over Flutter channels, but each step is fixed ahead of time. When a later call needs a value that an earlier call returned, such as an id, a path, or an element of a list or map, a script has no way to refer to it. Only hand-copied values work, and they break between runs. Script authors want to name an earlier answer and use it, or a part of it, inside later steps. That would let real multi-step flows be scripted without editing the script.

Right now the step loop passes each JSONObject from the script straight to step. For a channel step, step calls call(channel, method, args). call dispatches through the FlutterView, turns the reply into printable text with answer(reply), and prints either that text or "no answer" once the wait is over. It returns nothing, so the decoded reply is lost once it is printed. Nothing in the runner keeps answers between steps, and nothing rewrites a step before it runs.

I need two things. First, a step can ask for its answer to be kept under a name. I am adding an "as" key for that, since script authors have to write it. Second, later steps can refer to what was kept. For the second I am doing a text substitution over the step's JSON string, using ${NAME}, with chains of [i] and .key to reach into lists and maps. I could instead walk the JSONObject and replace values in place. That would keep types, but references embedded in strings such as "prefix-${id}" would need the same string handling anyway. One regex pass over step.toString() covers both cases and stays small. The cost is that every value goes in as text. Each value is escaped with JSONObject.quote, with the outer quotes stripped, so quotes or backslashes in the value cannot break the JSON that gets parsed back. Matcher.quoteReplacement keeps $ and \ from being treated as group references. A name that was never kept is skipped, so its ${...} text stays as written. That keeps unrelated dollar text working and makes a typo show up plainly in the output. An out-of-range index, a missing key, or the wrong kind of container gives null, which goes in as the text "null".

To get the decoded value, call also needs to hand back what DartSide.answer decodes. I read a duplicate of the reply buffer so the existing answer(reply) printing still reads from the start. A PlatformException is swallowed there because the printed path already reports errors, and the kept value stays null. call returns the value only when an answer arrived within the wait, inside the same gaveUp lock, so a late reply cannot be stored after the step has moved on. No answer, or an error, gives null.

Many channels return JSON encoded as a string rather than as structured codec values. So when the kept answer is a String that begins, after whitespace, with [ or {, I parse it with JSONTokener and run it through plain so that lists and maps can be indexed. Other strings are kept as they are.

The only caller of call is step, so changing its return type from void to Object is contained. Other uses of DartSide.answer still need a look to confirm that a duplicate buffer is fine there. The kept map lives on the instance and is never cleared, so names last for the whole run, and a later step that reuses a name overwrites the earlier value.

A test should cover these cases: keeping an answer and using ${X} in the args of a later call; using ${X[0]} and ${X.key} on both a structured answer and a JSON-string answer; a value that contains quotes surviving the round trip; an unknown name left untouched; a late or error answer giving null rather than stale data.